The map objects talk to GameScreen through a scattered set of names for the same few things. Screen projection, the per-frame screen point, the visible area, the sprite-height tracking hook, the goal cell and the object's own cell coordinates are each spelled differently from class to class. Goal, Turret, Wall and PipeTile should all use one consistent vocabulary against GameScreen, with no change in behaviour. Goal placement, overlap tests, culling and once-per-frame painting must keep working exactly as they do now.

Goal still uses the older spellings. Its constructor calls GameScreen.trackSprite, and placeAt records the entrance cell in goalX/goalY at one step right and one step down from the placed corner. overlaps and paint read tileX/tileY. paint projects with toScreen, reads the integer projectedPoint and culls against viewport. Turret, Wall and PipeTile are moving to one set of names: updateMaxHeight, homeX/homeY, gridX/gridY on MapObject, alignBottom filling screenPoint, and clipRect. Goal has to move with them or it stops compiling.

Most of the work is renaming, but screenPoint's fields are probably floats, since the other callers cast them with (int). So in paint I cast x and y to int before subtracting the sprite height and before handing them to intersectsRect and addMovingSprite. The depth argument becomes (int)screenPoint.y minus isoHalfY. I cast before subtracting, the same way the other classes do. If the projected values are whole numbers, the result matches the old integer arithmetic. I keep the exact overlap rule: x1 and x2 equal gridX + 1, y1 equals gridY, y2 equals gridY + 1. Wall relies on it when, from the tile below the entrance, it checks the tile above. The offsetX trick also stays, so a goal reached from several of its four cells is queued only once per frame.

Any other users of goalX/goalY, toScreen or viewport in other classes still need a look, so nothing is left calling the old names. A test should check three things. placeAt(x, y) sets homeX/homeY to x+1/y+1. A Wall on that cell marks itself reached. Painting the goal twice in one frame adds a single sprite, positioned as before.